In the detail info item, the icon and the title sit flush against each other with no gap, even though a small space is clearly intended. The "Agregar" and "Eliminar" buttons show the same problem between their icon and label. The spacing should appear so these elements look as designed.

In `InfoDetalleItem`, a 26.dp icon is followed by `Spacer(Modifier.width(4.dp))` and then the dimmed title `Text`. The icon and title are probably stacked vertically inside a `Column`. If so, a spacer with only a width gets zero height and adds no gap between them. The fix is to size that spacer with `height(4.dp)`, which needs the `height` import in this file. I'm keeping the 4.dp value. I'm not adding padding to the `Text` instead, because the spacer's intent is clear and only its axis is wrong.

The button content in the screens file has the mirror-image mistake. Its icon and label are laid out in a `RowScope`, but the spacers use `height(4.dp)`, so there is no horizontal gap. Those spacers become `width(4.dp)`, and that file's `height` import should go if nothing else there uses it. A layout or screenshot test should pin the 4.dp gap: below the icon in the detail item, and beside the icon in both buttons.